The dialog code is hard to read because of throwaway names such as `label1`, `temp`, `temp2`, `panel1`, `d` and `mess`. In the replace dialog, a separate numbered local exists only to attach the help popup to the "Replace with:" label. I want clear, consistent names across the dialogs and the popup helper, with no change in behaviour.

Right now the replace dialog's constructor declares a fresh `Label label1` only to add the "Replace with:" label and then attach a `PopupWindow` carrying the help text about the &f, &e, &t, &D, &d and && symbols. The numbered suffix suggests an earlier `label` already exists in that scope. I'd rather reuse `label` than rename `label1` to something longer. That matches how the preferences and filter dialogs handle their help labels, so every dialog follows the same pattern. The GridBag constraints, the insets (10, 10, 0, 0), the popup text and the add index of -1 all stay as they are.

I still need to check that `label` really is declared before this point, with a type that accepts a `Label` and offers `addMouseListener`. I also need to check that nothing after this point expects `label` to still refer to the earlier component. Reassigning it is only safe if no later code reads the old value. A test should confirm the dialog compiles and builds, and that the "Replace with:" label still shows the same popup text.